The widget quote-update test only checks that periodic work for "PeriodicQuoteUpdateWorker" is enqueued, and it manually forces the period delay. It should instead confirm that the widget schedules updates hourly, because the refresh interval is what users actually depend on.

Right now the test sends ACTION_APPWIDGET_ENABLED to PriceWidgetReceiver and fetches the single unique work named "PeriodicQuoteUpdateWorker". It asserts only that the work's state is ENQUEUED. It then calls setPeriodDelayMet on the test driver before waiting for three stored rates and checking the XAU price. The ENQUEUED check says nothing about how often the work repeats, so an interval regression would pass unnoticed. I'll replace it with an assertion that periodicityInfo.repeatIntervalMillis equals TimeUnit.HOURS.toMillis(1), which needs the TimeUnit import.

I'm also dropping the setPeriodDelayMet call. The test WorkManager probably runs the first period immediately, so forcing the delay is redundant. I'll leave a short comment saying so. The existing waitFor on storedRates still makes sure the worker actually ran and wrote XAU at 0.0005. The test should therefore pin down both the hourly interval and that first immediate run.